The native ad code in SettingsActivity calls the ad SDK through single-letter methods such as e(), h(), c() and a(). These names say nothing about what they return or do, so the code is hard to read and review. It also breaks against the SDK's public API, where the same calls carry descriptive names. The wanted outcome is that populating, destroying and replacing the unified native ad, the video options and the video lifecycle callback all use the SDK's documented public method names. Behaviour stays exactly as it is now, and the comments read clearly.

Right now the activity fills a UnifiedNativeAdView from a UnifiedNativeAd using calls like e() for the headline and h() for the media content. It uses c() for the body, d() for the call to action and f() for the icon, then a() on the icon's image for its drawable. The price is i(), the store is k(), the star rating is j(), the advertiser is b() and the video controller is l(). The same letter a() means several unrelated things. On the ad it destroys it, on the VideoController it checks for video content, in the lifecycle callback it is the video-end hook, and on VideoOptions.Builder it sets start-muted. The comments even refer to "vc.a()" and "gets a()", which tells a reader nothing.

The SDK's public classes expose these as getHeadline, getMediaContent, getBody, getCallToAction, getIcon, and getDrawable on the image. The rest are getPrice, getStore, getStarRating, getAdvertiser, getVideoController, destroy, hasVideoContent, onVideoEnd and setStartMuted. I map each letter to the name implied by its context. The value each letter returns sits in a MediaView, an ImageView, a TextView or a RatingBar, and the VideoController check guards registering a video-end callback. For the builder, the video options are built for a native ad with true passed, which matches start-muted. For the anonymous VideoLifecycleCallbacks, the override and its super call both have to become onVideoEnd. If only the super call is renamed, the method no longer overrides anything and the @Override annotation fails to compile.

I'm keeping this a pure rename and not restructuring anything. The code re-fetches values it already stored: body is read into a local and then read again for setText, and price, store, call to action, rating and advertiser work the same way. It also skips null checks on the headline and media views, as its own comment notes. Tidying those would be reasonable, but it would change behaviour, and here I only want the calls to match the real API. The visibility values 4, 8 and 0 also stay as literals for the same reason.

The edge cases I'm keeping intact are as follows. A null body, call to action, price, store, rating or advertiser hides its view with visibility 4, and a null icon uses visibility 8. An ad that arrives when the activity is destroyed (checked only on API 17 and up), finishing, or changing configurations is destroyed right away and never shown. A previous nativeAd is destroyed before being replaced, and onDestroy releases the held ad. Each of these paths now calls destroy() where it called a() before. The video-end callback still calls loadAd before delegating to super. I'll also reword the comments so they describe the behaviour rather than the letter names.

Other files probably use the same letter-style calls into the ad SDK, and they would need the same treatment for the build to agree on one API surface. I also need to check that the build's dependency on the ads library actually exposes these public names. The imports here (UnifiedNativeAd, MediaView, VideoController, VideoOptions, NativeAdOptions) probably need no change.

A test should pin down a few things. A fake UnifiedNativeAd with a null body, price or other field should leave the matching view hidden, and non-null values should be set on the right views. An ad delivered after the activity finishes should be destroyed and not attached. Replacing an ad should destroy the old one. With video content, the end of the video should trigger a reload. The video options should request start muted.